Every call to the view in the reply and comment detail presenters casts `getUI()` to the presenter's own view interface, such as `ReplyListView` or `CommentDetailView`. This happens even though each presenter already declares that view type as its `BasePresenter` type argument. The casts clutter every event branch and the reply pager. They also hide mistakes: a wrong cast would still compile and fail only at runtime. The goal is for these presenters and their helpers to call view methods directly, with the compiler checking the type. User-visible behaviour must stay exactly the same.

`SecondReplyPresenter` extends `BasePresenter<ReplyListView>`, but each view call is written as `((ReplyListView) getUI())`. That includes the error page when `commentId` or `replyId` is empty, `onRefreshComplete` for the `SECOND_REPLY` and `SECOND_REPLY_LOCATION` events, `loadPublishReply`, `addReplyEntity` and `loadOnUsefulClick`. `ReplyPager2` repeats the pattern through `presenter.getUI()`, and `DetailPresenter` does the same with `CommentDetailView`. The casts are needed because `getUI()` probably returns a base view type rather than the presenter's type parameter. The fix belongs at that root: once `getUI()` returns the declared view type, every call site can drop its cast. I could instead add a typed accessor in each presenter, but that would duplicate the same helper in every presenter. It would also leave the base class's weak signature in place for the next presenter to trip over.

For the call sites themselves the work is mechanical. I remove the casts in this presenter, in `DetailPresenter` and in `ReplyPager2`. In `ReplyPager2` the `ReplyListView` import then becomes unused and should go. `ReplyPager2` only sees the narrowed type if its `presenter` field is typed as `SecondReplyPresenter` or another typed presenter, which I believe it is; I will confirm that when compiling. Other presenters built on `BasePresenter` probably carry the same casts. They still compile, because a redundant cast is legal, but I should check for any that cast to a type different from their declared parameter. The stricter signature would expose those as errors, and that is the point.

Runtime behaviour should not change. A cast of a null view yields null, and a typed return of null yields null, so any detached-view case behaves as before. Each branch still calls the same view method with the same arguments, in the same order. Beyond a clean compile, a test should use a mock `ReplyListView`. It should check that empty ids lead to `loadDemotePageAfterClearAllData`, and that a `SECOND_REPLY` event calls `onRefreshComplete` before the pager handles the loaded data.